The in-app update code in OpenVPNClient is hard to follow because its fields are named for billing and ads rather than for what they hold. The AppUpdateManager field is called billingClient and its install listener is called billingListener. Other ad and handler fields have similarly unclear names. Readers think the update flow involves billing. Behaviour must stay exactly the same.

FlexibleUpdateListener first checks whether a FLEXIBLE update is allowed. If so, it registers the client's install-state listener and then starts the flexible flow. If only IMMEDIATE is allowed, it starts the immediate flow instead. All of this goes through client.billingClient, which is really an AppUpdateManager, and client.billingListener, which is an InstallStateListener. The names point to billing code that is not involved. I am renaming the two fields on OpenVPNClient to appUpdateManager and installStateListener. That is cleaner than adding comments or local aliases inside each listener, which would leave the misleading names on the public fields.

Because these are public fields, every reader has to change with them. That includes FlexibleUpdateListener, UpdateStateListener's resume path for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, onCreate, and onResume. In the same pass I rename adHost to adLoader and handler2 to hideHandler. I rename UpdateManager.helper to interstitialAd and disposeBilling to unregisterUpdateListener, and update their callers. Other references to the old names still need a search so the build does not break. The order matters and must not change: register the listener before the flow starts, and keep the fallback on SendIntentException. Compiling and running the update flow should be enough to check that nothing changed.